Cell types across the map code are raw numbers: 0 for plain ground, 6 for ploughed soil and 10 for sacks. They are hard to read, and a typo would silently produce the wrong terrain. The scrolling in the game view also assumes cells are exactly 32 pixels, although the configured cell size can differ. On such screens, rows are dropped and the scroll offset is reset out of step with what is drawn. I want cell types referred to by readable names, with no change in behaviour, and scrolling that follows the configured cell size.

Today the background builder pads every row with `new Celda(0, config, 0, 0, 0,0)`. That happens in the lake, the ploughed-terrain and the planted-terrain placement branches, and in the plain filler rows. The tree-placement pass then scans a 3×3 block and only considers a spot when every one of those cells reports `getTipo()==0`. `TerrenoArado` builds its cells with type 6, or 0 when the code is not positive. `TerrenoPlantacion` falls back to 0, and `Sacos` builds its four cells with type 10. None of these numbers says what it means, and the tree check only works because the filler and the check happen to use the same literal.

I'll give these types names on `Config`: `SUELO` for the plain ground, `SUELOARADO` for ploughed soil and `SACO` for the sack cell. Then I'll use them everywhere a type is built or compared. I'm putting them on `Config` rather than on `Celda` or in an enum. Every constructor call already passes a `config` and imports that class, and keeping the type an `int` means `Celda`'s constructor and `getTipo()` keep their current signatures. An enum would be cleaner in the long run, but it would ripple through `Celda` and whatever switches on the type to pick sprites, which I'd rather look at separately.

The essential constraint is that the constants keep the old values: `SUELO` is 0, `SUELOARADO` is 6 and `SACO` is 10. Other code probably still compares against the bare numbers, for example when drawing or deciding what the player can interact with. I need to search for remaining `getTipo()` comparisons and `new Celda(` calls with literal first arguments and convert them too. A mix of names and literals would hide exactly the mismatch I'm trying to prevent. The tree pass matters most here. Its nine comparisons must use the same constant as the filler cells, or trees would stop appearing.

The second problem is in `GameView`'s draw loop. After `backgrounds.onDraw` returns the current coordinate, the loop removes one background line per full cell scrolled, computed as `coordenada / 32f`. It then subtracts `i * 32` from `config.coordenada`. Meanwhile the drawing itself offsets by `config.tamanoCelda`. When the configured cell size isn't 32, lines are deleted too early or too late, and the leftover offset jumps. I'll divide by `config.tamanoCelda` and subtract `i * config.tamanoCelda`, so removal, tree restructuring via `RestructuraArboles` and the offset all use the same unit as the rendering. I'll also drop the redundant `* 1` on the play-state offset.

For edge cases: if `tamanoCelda` is an integer field, `coordenada / config.tamanoCelda` still divides as a float because `coordenada` is a float, so the truncation behaves as before. A cell size of zero would break the division, so I should check where `tamanoCelda` is computed and confirm it is always positive before the first draw. The refill that runs when `backgrounds.tamano()` drops below `minCelda` is unchanged and still sees the old size first.

Tests should pin the constant values to 0, 6 and 10, so a later edit can't shift them unnoticed. They should confirm that every filler cell in a freshly generated background reports `SUELO`, and that tree placement still happens on an all-ground area. For scrolling, a test with a cell size other than 32 should check that advancing the coordinate by one cell removes exactly one line and leaves the remainder below one cell.